The splash screen presenter no longer compiles against the updated session and response APIs. The call that stores the user's sub from the cached session, and the success check on the lobby metadata response, both use forms that the collaborators no longer offer. Startup should build and behave as before.

During splash, SplashPresenter reads the cached session info through SessionCache.loadRelatedInfo(). If a sub is present, it stores that sub against userID through sessionInformationManager.zenviRia.saveUserSub. Later, getAllMetaDataFetchedStatus fetches the lobby response for the selected project. It reads isSuccess as a property before casting data to Boolean?. The collaborating types appear to have changed in other files. The store method is now saveInstance with the same (userID, sub) arguments, and isSuccess is now a function, not a property. So both call sites need to follow the new API. This is not a change in behaviour.

I keep the logic the same. The null-safe let on sub stays, and so do the null check on lobbyTaskResponse and the default of true when the data is null or the call fails. I should check that saveInstance really does save the sub the way saveUserSub did, since the new name is less clear. I also want to confirm that isSuccess() has the same meaning as the old property. A test should pin two things down: getAllMetaDataFetchedStatus returns the Boolean data on success and true otherwise, and the sub gets saved for the user.